Several shop screens signal a failed network call to their handlers with the bare number 10001, typed out again at every send and every case label. The detail-loading screen for reduce activities does the same. The number's meaning lives only in comments, and a typo would quietly drop the bad-network toast. I want the failure code to refer to one shared, named value across these screens, so they can't drift apart, with behaviour left as it is.

In NewReduceAct, the detail request sends an empty message with the literal 10001 from three places: onFailure, the non-successful-response branch (after closing the response), and the IOException catch. The handler's case 10001 hides the loading view and toasts R.string.bad_network. The Javadoc on ACTIVITY_DETAIL also names the literal. The same pattern repeats in ActivityRecordFragment, ShopRuleAct, CashDetailNewAct and RewardDetailAct. Adding a private constant in each class would still copy the number in several places, so I'll use the shared ON_FAIL constant in ContactUtils from the base package. I'll import it here and replace each send and the case label with it.

ON_FAIL has to be a compile-time constant for the switch case to compile. It should keep the same numeric value unless I have checked that no other sender or handler still uses raw 10001. Its value also must not collide with this handler's own codes such as ACTIVITY_DETAIL = 2, which a duplicate case would reveal at compile time. I'll update the Javadoc to name ON_FAIL. Other screens still using 10001 need a search. A test should check that a forced failure, whether an IOException or a non-2xx status, still hides the loading view and shows the bad-network toast.